The page-indicator dots in PointsPagerBar are not centred when the page count is even: the row sits off to the left of the view's middle, while odd counts look right. The dots should be centred horizontally for any page count.

In onDraw-style layout, the code first sets r from the height and x to half the width. It then computes the first dot's centre as x minus (mCount/2*2)*r minus half of the total gaps. Each next dot steps by 2r plus mGap. The last dot's centre is therefore offset plus (mCount−1)·2r plus (mCount−1)·mGap. For the row to be symmetric about x, offset has to be x minus (mCount−1)·r minus mGap·(mCount−1)/2. The integer expression mCount/2*2 rounds down to even, so it equals mCount−1 only when mCount is odd. For even counts it is one radius too large, and the whole row shifts left by r. The old comment's three-dot example happened to hide this.

I am replacing the rounding with mCount−1 and rewriting the comment to describe the real rule. I keep the existing example, because it still yields 82, 100 and 118. A count of 1 is unaffected, since both forms give 0. With a count of 0 the loop never runs, so offset does not matter. A test should check that even counts are symmetric. For example, with w=200, r=4 and gap 10, two dots should sit at 91 and 109. Odd counts should stay unchanged.